The image upload in AssetImageActivity builds its OkGo request as a raw PostRequest and wraps it in a cast so the params and execute calls compile. This loses the response type and leaves an unchecked raw-type call. The request should be typed to UpFileBean, matching its callback, with behaviour unchanged.

Today getUpimg calls OkGo.post with the upload URL, wraps the whole chain in a cast to the raw PostRequest type, and adds the file and userId params inside the parentheses before calling execute with a MyBeanCallBack<UpFileBean>. The cast is there because OkGo.post with no type argument does not give the chain a usable generic type, so the code falls back to the raw type. That defeats the generic check between the request and the callback and makes the compiler warn about unchecked use.

I'll supply the type argument directly with OkGo.<UpFileBean>post, so the chain is typed from the start and the cast, its extra parentheses, and the PostRequest import can go. The URL, the params and the callback stay exactly as they are. AssetManagementActivity's getAssetsList has the same pattern and gets the same treatment with AssetListBean. Other call sites that still cast to PostRequest probably need a look too. The check is that the file compiles without the import and that an upload still reaches UpFileBean handling.